On the serendipity wall list, the entry that should take the card owner to edit their profile opens the permission settings screen instead, which is the wrong destination. Also, the "more" report action on a card still goes through the old report dialog helper, while the team wall list is moving to the shared report sheet. Both screens should offer the same report flow, and the edit entry should land on profile editing.

In SerendipityWallListFragment, openPermissionSettings takes a non-null local activity, checks isActivityAlive, and then calls GameActivityNavigator.openPermissionSettings with this.activity instead of the checked local. That sends the owner to the wrong screen. It also re-reads the fragment's activity, which can be null. I will call GameActivityNavigator.openProfileEdit with the local activity that already passed the liveness check. The private method keeps its name. Its callers stay as they are, so this does not spread through the file, although the name is now misleading and I may rename it later. I still need to look at the callers to confirm that this path is only reached from the owner edit entry.

onMoreClickListener calls ReportDialogUtils.show with uid, tabId, ReportScene.SERENDIPITY and ReportScenePosition.SERENDIPITY. TeamWallListFragment is switching to the top-level showReportSheet in the same util package. I will use that here with the same arguments, so the serendipity scene and position values still reach the report flow unchanged. The import changes to match. If ReportDialogUtils is being retired, any remaining callers elsewhere probably need the same switch. A test should check two things: that tapping the edit entry opens profile edit, not permission settings, and that the more action passes the serendipity scene and position through to the sheet.